When someone signs in with two-factor verification, the app stores the session after the code is accepted and goes straight to the main screen. It skips everything a normal password log-in does at that point. The organization's app name and color are not fetched, the white-label texts are not saved, the device's push token is not registered, and analytics are not initialized. Users who log in with a one-time code therefore see unbranded screens and get no push notifications. A code log-in should finish exactly as a password log-in does before the main screen opens.

Today LoginViewModel has a private fetchWhiteLabel that runs once the login data has been saved. It zips checkOrganization on the stored org name, getWhiteLabel and registerToken with the Firebase token, which falls back to an empty string. It stores the app name, the optional color and every white-label key/value pair, then dismisses the progress dialog and calls openMain. The error branch logs to Crashlytics and still calls openMain, so a branding or registration failure never strands the user. Both of the login's success paths call AnalyticProvider.initialize, reset setAnalyticsStarted(false) and then call fetchWhiteLabel.

VerificationCodeViewModel handles the second step of a two-factor login. It saves the same session fields, dismisses the dialog and calls openMain directly. The finishing work is private to the password flow, so the code path never reaches it. That gap is the whole bug.

I could copy the zip block into VerificationCodeViewModel, but then there would be two copies of the ordering rule (org name saved before the call) and of the "open main even on failure" policy, and they would drift apart. I could also move fetchWhiteLabel into BaseViewModel. That would make every view model carry login-specific behaviour. Instead I'll make it an internal top-level extension on BaseViewModel<out BaseNavigator>. It only needs getDataManager, getSchedulerProvider, getCompositeDisposable and getNavigator for the progress dialog. The one thing it can't do generically is openMain, which belongs to each screen's own navigator type. So the caller passes a lambda, and both view models pass getNavigator()?.openMain(). The body otherwise stays the same. Because of the out projection, LoginViewModel and VerificationCodeViewModel can both call it. The function moves out of the class body, below its closing brace, and LoginViewModel needs a BaseNavigator import. The new file imports it from the login package.

In VerificationCodeViewModel the success handler should mirror the login path. It calls AnalyticProvider.initialize, then setAnalyticsStarted(false), then fetchWhiteLabel with the openMain lambda, instead of opening main right away. The existing dismissProgressDialog stays before this. fetchWhiteLabel shows its own dialog again and dismisses it on both branches, so there is a brief re-show but no dialog left open. The org name must already be stored by the time the extension runs. The verification flow probably sets it during the first step, but I want to confirm setOrgName happens somewhere before the code submit. Otherwise checkOrganization would query an empty or stale name.

On edge cases: if the navigator is gone, the lambda's safe call quietly does nothing, as before. A missing Firebase token still sends an empty string. Any of the three requests failing still leads to the main screen. The unchecked Map cast on the white-label data is carried over unchanged.

For the test, the existing LoginActivityTest two-factor scenario follows the code screen through to MainActivity. I'll clear the fake server's recorded requests just before tapping submit. After the tap I'll assert that the requests include GET /culture/organizations/norrilin, GET /culture/resource/data and POST /culture/device, alongside the existing isLoggedIn check and the follow to MainActivity. That pins down that a code log-in now does the same finishing work as a password log-in.